When a KioskCard is reused for data whose description changes between present and absent, its content keeps the alignment it first had. It stays top-aligned or centered wrongly. The card should re-center or re-top its content whenever the description's presence changes.

In KioskCard, contentAlignment is a mutableStateOf held inside a remember with no keys. It is computed once, on first composition, from whether cardData.desc is null or empty. The initializer never runs again, so if the same composable instance later gets a CommonCardData whose description flips from empty to non-empty or back, the column keeps the stale Arrangement. This probably happens when cards in a lazy list or a grid are reused with new data.

The smallest fix is to key the remember on cardData.desc.isNullOrEmpty(). The state is then recreated exactly when the condition that decides Arrangement.Top versus Arrangement.Center changes. I key on the boolean rather than on desc itself so that a change of text within a non-empty description does not throw the state away for nothing. I could drop the remember and compute the value directly. But contentAlignment is a MutableState and something else in the card may write to it, which still needs a look, so I keep its shape. A test should recompose the card with the description toggled and check that the alignment follows each time.